The navigation screen misbehaves around touches and teardown. After the screen is destroyed, its static instance reference still points at the dead activity until another one replaces it, which holds it in memory and lets other code reach a finished screen. A delayed route task can crash when it redraws the car marker before the marker exists or after it is gone. And the "user is touching the map" state is cleared by every handler message, so a touch may not hold off re-locking the camera on the car. All three should behave correctly.

Right now `instance = this` is set when the activity is created and is never cleared, as its comment admits. `onDestroy` releases `mAMapNaviView`, but the static field keeps the activity alive. I'll clear it in `onDestroy`, but only when `instance == this`. If a second navigation screen is created before the first one's `onDestroy` runs, an unconditional clear would wipe the live screen's reference. I'll also update the comment so it describes the new lifetime.

In the route-success path, the delayed code checks only `mStartLatlng` before calling `carOverlay.reset()` and `draw`. `carOverlay` can probably be null at that point, either because it isn't created yet or because teardown has released it. So I'll add `carOverlay != null` to the same condition. That way the marker is simply skipped, rather than throwing from a posted runnable.

The handler sets `userIsonTouch = false` before it even looks at `msg.what`. The intent is that only `MESSAGE_CAR_LOCK`, which is sent 2 s after a touch, ends the touch state. Clearing the flag on the unlock message as well probably undoes the touch flag almost as soon as it is set. I'll move the reset inside a `msg.what == MESSAGE_CAR_LOCK` check and leave the rest of the handling as it is.

Tests should check these cases:
- `instance` is null after destroy.
- `instance` still refers to a newer activity when an older one is destroyed.
- An unlock message leaves `userIsonTouch` true, and a lock message clears it.
- The delayed route callback with a null `carOverlay` completes without an exception.